The kill button in the job list table behaves differently depending on a global highlight setting. When that setting is unset, a selected button cell loses its selection colours. After confirming a kill on a running job, the user also gets an extra status message box. The cancel request goes through the trace window instead of the job manager, and a failure there is not caught. The button should look and act the same whatever the highlight setting. The kill request should go through the job manager, and any error should be reported, not thrown back into Swing.

Right now the cell editor reads JobRecord.getHighlight() twice. In getTableCellEditorComponent, a selected cell first gets the table's selection colours. Then, if the highlight value is null, those are overwritten with the normal foreground and background, so selection is invisible in that mode. In getCellEditorValue, for a job whose status is JobStatus.Working, it shows a confirm dialog and calls TraceWindow.getInstance().cancelJob. It only resets editing and returns the display text early when the highlight value is non-null. Otherwise it falls through to the informational JOptionPane built from the messages table, which is meant for jobs that are not running. That explains the stray status box after a kill.

The fix is to drop the highlight dependency entirely, not to flip or patch the checks. A selected cell simply uses the selection colours. A working job always ends editing and returns the display text after the confirm dialog, whatever the answer. The info message then only appears for jobs in any other state. I'm also moving this editor onto the job model the rest of the job list uses. That means JobState in place of JobRecord, with getWorkerDescription, getCreationTime and getJobID feeding a KillJobDialog whose getDialogResult decides whether to act. The kill itself goes through JobManager.singleton().getFileMonitor().createKillJobFile, wrapped in a try/catch that hands any exception to ExceptionMonitor.add. A failure to write the kill request should not escape into the Swing editing machinery and leave the table stuck in edit mode. The class becomes KillButtonEditor, matching the renderer's new name.

The chunk-decoding loop that builds the message table currently runs under while(true). I'm guarding it with packedLength > 0 instead. When the packed length is zero or negative, the loop body no longer runs at all. I still need to check how the loop exits when the length is positive, since that part stays as it is.

Other places have to move together. JobListPanel constructs the editor and renderer, so it needs the new names. The renderer drops its own highlight branch in the same way, so rendered and edited cells look alike. The sibling button editor and renderer pair carries the same pattern keyed on DelayModel.getTitle(), and it probably should be cleaned up the same way for consistency. Any other reference to JobButtonCellEditor or JobCellRenderer across the project still needs a search.

A test should pin down four things. A selected cell's button takes the table's selection foreground and background. For a Working job, getCellEditorValue returns the display text and shows no info dialog, whether the kill is confirmed or declined. A confirmed kill calls createKillJobFile with the job's ID. An exception from that call is routed to ExceptionMonitor and editing still resets to false. For a non-working job, the status message is still shown.